The profile details activity decides which results to forward to the profile progress sheet by checking the literal request code 4972. If the sheet's image-picking request code ever changes, the forwarding silently stops. The activity should follow the sheet's own code rather than a copy.

Right now onActivityResult in ProfileDetailsActivity compares requestCode against a hard-coded 4972. When that matches, it looks up the sheet by the "Profile Progress" tag, falls back to profileProgress, and passes the result on. The number exists only because the sheet launches its image picker with that value. The activity keeps its own copy, so the two can drift apart without any compiler help. The class doc comment also names 4972, so it goes stale the same way.

I'll compare against ProfileProgressBottomSheet.PICK_IMAGE_REQUEST instead, and reword the doc comment to describe picked-image results rather than a number. Defining a local constant in the activity would still leave two sources of truth. Referring to the sheet's companion value keeps one. I still need to check that the sheet defines this constant, that it is not private, and that it uses the constant for its own launch. A test should check that a result carrying the sheet's request code reaches the sheet, and that other request codes do not.